When a channel search result is a sub-group match, its displayed name still shows the raw "&amp;" text for channels whose names contain an ampersand. Other results already show a plain "&". Sub-group matches should show the name decoded the same way, so users see consistent, readable channel names.

In getChannelsFromList, the name for each channel depends on a condition. If subGroupName is non-empty and subGroupCount equals 1, the name is the "cn" value followed by " : @" and the sub-group name. Otherwise it is just the "cn" value. Only the second branch calls replace("&amp;","&"). So a channel such as "R&D" comes back as "R&amp;D" only when it matches through a single sub-group. That is an oversight: the decoding was applied to one branch and not the other.

The fix is to apply the same replace to the "cn" value in the sub-group branch, before the sub-group suffix is added. I leave subGroupName itself alone, because it is unclear whether it arrives encoded, and decoding it is a separate question. Pulling the decoded name into a local value would remove the duplication, but matching the existing inline call keeps the change small. A test should build a response whose "cn" contains "&amp;", with exactly one sub-group, and check that the name comes out as "R&D : @<subgroup>". A second test should check that the non-sub-group path still gives the same decoded name.